The shared utility class has collected many public aliases: methods under a second or third name that only forward to another helper. Examples are isPadDevice, isLandscape, getIntPref, getIntPreference, startFragmentForResult, dip2px, isChinaVersion and getPreferenceContext. Because of them, callers use different names for the same operation, the class is hard to read, and it is unclear which name is the real one. I want each helper to keep a single public name, with every caller in the project using that name. Nothing may change at runtime: the same preference files, conversions and checks must apply as before.

Right now the class holds a thick layer of one-line forwarders. isNightMode returns isDarkMode. getThemeAttrColor, resolveThemeAttrColor and getThemeColor all return getAttrColor. isRtl and isRtlLanguage return isRtlLayout. isChinaVersion calls isChinaRegion, and isDomesticVersion calls isChinaVersion in turn. isPadDevice goes to isTabletDevice. isTabletLayout, isPadLayout, isLargeScreenLayout and shouldUseBottomSheet all go to isWideLayout. The preference accessors split the same way: getPrefInt, getIntPreference and getIntPref read through getIntSetting, and setPrefInt, putIntPref and setIntPref write through putIntSetting. None of these adds any logic, so they only create more ways to reach the same code.

The plan is to delete every forwarder and keep the target. A deprecation pass would leave the aliases in place and still make readers wonder which name to use, so I am deleting them. The one internal indirection worth fixing is getPreferenceContext, a public method that only returned getStorageContext. defaultPreferences, notepadPreferences, getSharedPreferences and setDefaultBoolean each call it. I will point all four straight at getStorageContext and drop the wrapper, so every preference file still opens through the same storage context.

The overload types need care when I move callers. dipToPixels returned a float through dpToPxF, so its callers have to move to dpToPxF, not to the int-returning dpToPx. dpToPxInt, dpToPixels, dip2px and convertDpToPx took a double and returned dpToPx. toPx took a float and went to dipToPx. Each caller should land on the method its old alias actually called, so that no rounding or return type changes without notice. isAnyNull passed its varargs to hasNullElement(objects), and I still need to check that hasNullElement accepts the same call shapes at every site. getStringPref and putStringPref become getString and putString. The name getString is generic, but callers qualify it with CommonUtils2, so it should not clash with Context.getString.

Callers across the project must be rewritten in the same change, or the build breaks. PdfFragment reads "onlyPen" with a default of -1. That value means the preference was never set, so the default has to carry over to getIntSetting unchanged. Its three result launches move to startActivityForResultSafely, and its package check moves to isPackageInstalled. OldNotePadNewFragment moves to isTabletDevice, isWideLayout and isLandscapeOrientation. HandPresetNotesHelper moves to getIntSetting, putIntSetting, getString and putString, and keeps the same keys and defaults. The same needs to happen for the other aliases: u0, getActivityFromView, getNamedPreferences, getStoragePath, isClassExist, safeStartActivity, launchIntent, isInMultiWindowMode, getScreenOrientation, isCompactScreen, isCompactMode and getPackageVersionCode or getAppVersionCode. I still need to search the whole project for each of these names. The name u0 is unclear, so I will search for it as a method call specifically.

One thing to watch is isInMultiWindowMode. Activity has a method with that name, so inside an Activity subclass an unqualified call might resolve to the framework method and not to isInSplitWindow. I will read each call site for the qualifier rather than trust a name search. Also, deleting these methods leaves blank lines in several places. That is cosmetic, but I may tidy it.

A test should show that behaviour stays the same. The project has to compile with every alias gone. An int written with putIntSetting must read back with getIntSetting from the same notepad preferences file. setDefaultBoolean must still write where getDefaultBoolean reads. The "onlyPen" lookup must still return -1 when the preference was never set. The float and int dp conversions must return the same values as before for the same inputs.